Screens from an earlier test in the same JVM leave their subscribers registered on the default EventBus. These leftovers can receive events in later tests and skew the results. Today only LoginTest clears the bus. Every test that starts the app should begin as a fresh process with an empty bus, so tests don't depend on the order they run in.

LoginTest has a @Before method that uses ReflectionHelpers to set EventBus's static defaultInstance back to null. Any other test that starts MainActivity through AppRun.start() still gets the default bus with whatever subscribers earlier activities and fragments registered and never released. Robolectric keeps the JVM across tests, so that static survives. Copying the same @Before into each test class would work, but it is easy to forget in new tests. The better place is AppRun.start() itself, since it already sets up the process: it calls backend() and grants permissions. Clearing the bus there gives every app start an empty bus.

The reset has to run before the activity is built, so that the app's own subscribers register on the new instance. Once start() handles this, LoginTest's @Before and its EventBus import become redundant and should go. Its ReflectionHelpers import is probably still used elsewhere, which needs a check. A test should pin down that a subscriber registered in one test does not receive events posted after a later start().